The command blocker never works: its class extends JavaPlugin instead of being a listener, so Bukkit never registers it and blocked commands still run. It should act as a proper event listener of the ItemGUI plugin and still read the blocked-command list from the plugin's config.

Right now BlockedCommands extends JavaPlugin and has an @EventHandler for PlayerCommandPreprocessEvent. Bukkit only loads one main class per plugin, though, so this second "plugin" is never enabled and its handler never fires. Its getConfig() comes from JavaPlugin, so it would probably not point at ItemGUI's config anyway. The fix is to make it implement Listener and take the owning JavaPlugin in its constructor. I'll keep a small package-private getConfig() that delegates to plugin.getConfig(), so the existing handler body can keep calling getConfig() unchanged. That is simpler than passing a FileConfiguration snapshot, which would go stale after a reload.

JoinMessage has the same problem, so it gets the same treatment. VoteList becomes a CommandExecutor, and it returns true so Bukkit stops sending the usage text. ItemGUI's onEnable then registers both listeners through pm and sets the vote executor. I still need to check that "vote" is declared in plugin.yml, or getCommand returns null. A test should confirm that a listed command is cancelled and that an unlisted one passes through.